WebViewHolder does not compile. Its constructor looks up the web view and the progress bar through an identifier class, IdRes2, that the project's normal resource ids don't provide. The bind code sets a minimum height on a variable `b`, which is unclear. The holder should build and size its row properly.

Right now the constructor finds webContainer and progressBar through IdRes2. That is an unclear indirection, and the rest of the project probably uses the generated R.id constants for these views. I'll switch both lookups to R.id.webContainer and R.id.progressBar. I still need to confirm that the item layout really declares those ids, and that R is imported or lives in the same package. In bind, the code reads the cached height from heights for currentHtml and then calls setMinimumHeight on `b`. Nothing explains what `b` is. The value is meant to size the whole row, so the right receiver is itemView, which RecyclerView.ViewHolder already provides.

I'll keep the null fallback to 0 as it is. A cache miss then clears any minimum that a previous binding on a recycled holder set. A test should bind two items in turn, one with a cached height and one without. It should check itemView's minimum height for each, and check that the lookups return the real WebView and progress bar.